The class serializer carries needless temporary variables in `canSerialize`, `marshall` and `unmarshall`: single-use locals, a null-initialised result holder and a trailing return after the try block. This makes simple code harder to read. It should be tidied to return values directly, while serialization and unmarshalling behaviour stay exactly as they are now.

Right now `canSerialize` stores the class name and then a boolean before returning it, and `marshall` stores the name before returning it. `unmarshall` casts `json` to a String up front, declares `obj` as null, checks the primitive type names (int, byte and the rest) with early returns, then assigns `Class.forName(sJson)` to `obj` and returns it after the try/catch. None of these locals does anything, so I'll return the expressions directly and move the cast inline into the `Class.forName` call inside the try. I'm keeping the primitive checks and the conversion of `ClassNotFoundException` into `UnmarshallException` with the same message.

One subtle difference is worth checking. If `json` is not a String, the old code throws `ClassCastException` before any primitive check. Now the primitive `equals` comparisons run first, and they can't match a non-String, so the same `ClassCastException` is thrown later. That exception isn't caught by the catch block in either version, so callers see the same thing. Tests should confirm that primitive names resolve to their primitive classes, that a normal class name resolves through `forName`, and that an unknown name still produces `UnmarshallException`.